The Recordings page needs to work end to end, and today there is no check that it does. When a user opens it, every recording in the record folder should get a thumbnail, stored so it is not rebuilt each time, and should show its recording date. A long press should enter selection mode and show how many files are selected. From there the user should be able to see a file's info (name and path), select all, and delete the selection after confirming. Deleted files must disappear from disk, from the stored index and from the list.

The existing recording test records a programme and then checks the listing from DataContainer.loadRecordFilePctv, namely the description and that the thumbnail file exists. Nothing covers the Recordings page itself. That page builds thumbnails, keeps them in the recorded-file database, and handles selection, info and deletion. I want a test that drives the page the way a user does, plus whatever stub or app support it needs. That probably includes a long-click on the phone stub and helpers such as containsTNBlobInDB and containsInDB for checking the database. The other files still need a look to confirm which of these exist.

I don't want to record twice through the engine to get two files, so I write them directly into recordDir(). Each one is a small file in the engine's text format: a mux line, a service line and a duration. I then backdate the modification times so the two have different days, "Older.ts" three days old and "Today.ts" today. The expected date text comes from lastModified formatted as yyyy/MM/dd, which matches how the page should show tvDate. Thumbnails are made one at a time on the page's loader thread, so I poll the database for the newer file's blob. The limit is 40 waits of 500 ms. After that I assert that both blobs are present. Polling is better than one fixed sleep because generation time varies.

For selection, a long-click on the first "iv_mask" should show "1 file(s) selected" along with the Delete and Info actions. Info should show the title "Older.ts" and the full path. That means the older file is listed first, and the test fixes that ordering. Next, "Select all" should report 2. Delete should ask `Delete "2 " files?`, and the test keeps the exact spacing the dialog uses. After OK and a short wait, the folder should be empty and neither path should remain in the database.

Two edge cases matter. The first is the database check after deletion: rows have to be removed as well as files, otherwise stale entries would come back on the next load. The second is the list refreshing, so no tvDate entries remain on screen. The setup goes through SubscriptionTest.start(false) and the "Skip" and "Done" buttons to reach the main screen before tapping "Recordings".